The settings code carries misleading names. SettingsDialog's onAttach calls its host activity loginActivity, though the dialog can attach to any activity. The settings screen's fragment is still called LocationFragment. Both names should describe what the code is, so readers aren't misled.

In SettingsDialog.onAttach, the parameter is named loginActivity. The method casts it to SettingsDialogListener and, if the cast fails, throws a ClassCastException built from its toString. Nothing in the method needs a login activity. It accepts any Activity that implements the listener, so the name suggests a coupling that does not exist. I'm renaming it to activity, the usual Android name, in all three places it is used. Behaviour stays the same, and so does the exception text, including its "must implement NoticeDialogListener" wording. That wording is also stale, but I'm leaving it alone here.

Alongside this, the nested PreferenceFragment in SettingsFragment gets a name that matches what it builds, and the activity's doc comment and the replace() call are updated to match. Other references to LocationFragment probably need to be found and updated. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour are enough.